Media ids handed out from the reserved pool are not reliably dropped from storage. The helper works on the set that preferences return, and when no refill happens the taken ids are never saved, so they can come back after a restart and be reused. Every take should be stored, whether or not a refill follows.

Right now the constructor keeps the set returned by prefs.getStringSet for RESERVED_MEDIA_EIDS and removes ids from that same object as they are taken. Android's preferences say that returned set must not be modified, and changes to it are not reliably kept. The existing comment confirms removals reach preferences only through the commit in fetchMoreMediaEids. When the pool stays at or above MEDIA_EID_MINIMUM_THRESHOLD after taking, nothing is written, so the stored set still holds ids already handed out.

I'll build a new HashSet copied from the stored one, so changes stay local until written. Then, when no refill happens after taking, I'll put the set and commit. When the refill does run, its own commit probably writes eidSet, though I still need to confirm it stores the whole set and not only the new ids. A test should take ids while staying above the threshold, build a new helper, and check that those ids are gone.